The TCL device search screen does not show TCL or Windows devices in its list when discovery finds them; they appear only after some later refresh. Also, discovery keeps running and keeps calling back into the screen after it closes. Found devices should appear at once, and discovery should stop when the screen goes away.

Right now the discovery callback adds a matching device to `devices` when its name contains "tcl" or the model name contains "windows". It never tells `deviceAdapter`, so the list on screen stays stale. In `onDestroy` the activity clears the `discoveryManager` field but never unregisters itself and never stops the manager. The activity implements the listener, so it probably stays referenced and keeps getting callbacks after it is destroyed. That can leak the activity or touch views that are already gone.

I push the list to the adapter with `setNewData(devices)` right after each add, guarded by a null check on `deviceAdapter` because discovery can fire before the adapter is set up. I should still check whether this callback runs on the main thread. In `onDestroy`, before clearing the field, I call `removeListener(this)` and then `stop()`. A test should cover a matching device showing up in the adapter, and no further callbacks reaching the activity after it is destroyed.